The alert recent-trip screen declares its action bar, view-model factory, lazy view model, component manager and saved-state holder with project-local wrapper types. Their names do not say what they are, and some are misleading: a type called an action-bar helper is used to wrap a view-model factory. The user-preferences field also lacks the marker the dependency injector needs to fill it. I want this screen to use the standard AndroidX and injection types, with accurate names, the same way its sibling activities do. Behaviour must stay the same. Unclear names make this screen hard to review and easy to break.

Right now the activity leans on types whose names hide their role. `getSupportActionBar()` is stored in locals typed `ActionBarHelper`. The same `ActionBarHelper` also provides `wrapFactory`, which `getDefaultViewModelProviderFactory` calls to wrap the base factory, returned as a `ViewModelFactory`. The view model is a `LazyViewModel` built from a class reference and three producer functions. The component holder is an `ActivityComponentHolder`, and it hands out a `DataHolder` whose `delegate` field actually holds creation extras. Its emptiness check is the oddly named `isEmpty2()`. Anyone reading `setupMap` or `onDestroy` has to guess that this is saved-state plumbing for the injected view-model graph.

The cause is simply that these roles were never expressed with the types that really fill them. The action bar is an AndroidX `ActionBar`, the factory is a `ViewModelProvider.Factory`, and the lazy view model is `ViewModelLazy`. The injector-side pieces have proper names as well: a component manager, a saved-state holder with an `extras` field and an `isInvalid()` check, and a factory helper for activities. The sibling activities (the commands list, the command form and the alerts list) are moving to the same names. This screen should match them so all of them read alike.

I'll do a straight type and name swap rather than reshape anything. I could collapse the double-checked lazy creation in `getMapHelper` or rewrite the view-model construction. That would change behaviour I'm not trying to touch. The lock, the volatile field and both null checks stay as they are. Only the constructed type becomes `ActivityComponentManager`. The view model keeps the same three producers and the same `ProducerFunction` indices. `setupMap` keeps its shape: call the base `onCreate`, then store the default creation extras only when the application provides components and the holder reports itself invalid. The holder now comes from `getSavedStateHandleHolder()`. `onDestroy` still nulls the stored extras. The field is just called `extras` instead of `delegate`, and I'll fix the doc comment to say "extras" too.

`userPrefs` is read in the session-token branch, so the injector must populate it. It is public and non-final, so annotating it with `@Inject` is enough for field injection. The other public collaborator fields (`appContext`, `routeHolder`, `markerHolder`) are not getting the annotation here. How they are populated still needs a look, so I don't quietly rely on them being injected.

On edge cases, `getSupportActionBar()` can return null before a toolbar is set. Each use keeps its null check: once where home-as-up is enabled, and once each for setting the title and the subtitle. `setupMap` must not overwrite extras when the holder is still valid from a retained instance. That is why the condition tests invalidity before assigning. In `onDestroy`, the holder may never have been assigned if the application isn't a component provider, so the null guard stays. The imports also change: the AndroidX `ActionBar`, `ViewModelLazy`, `ViewModelProvider` and `javax.inject.Inject` come in, and the old helper imports go away.

A test should confirm that `getDefaultViewModelProviderFactory` returns the activity factory wrapping the superclass factory. It should check that after create the holder carries the default creation extras when it started invalid and is left untouched when it didn't. After destroy those extras should be null. It should also confirm that `userPrefs` is non-null once injection runs, and that the title and subtitle are set when a session token exists.